If a traffic feed such as incidents is asked for a second time while its first load is still running, the second caller is answered at once with an empty list, even though the feed does have objects. Callers that use the second answer show nothing, or go on to treat the empty list as the real result. A request for a feed that is still loading should be answered only once that load has finished, with the real objects. A failed load should still give an empty list rather than none.

Right now doInBackground creates an empty TrafficObjectInfoList and stores it in the static field for its type, such as ottawaEvents, before it fetches anything. Only after that does it call loadObjects, or the camera manager for parking, and fill the list. So for as long as the fetch runs, the field already holds a non-null, empty list. From the comments, start probably treats a non-null list as "found" and answers right away. That is why a second start made during the fetch broadcasts a size of zero. removeInputStreamReader also runs only in onPostExecute. That leaves a gap in which the next load of the same type may already have written its own file, which this cleanup would then remove.

I'll load and fill the list first and assign the static field last. That way a list is only visible once it is complete. The file removal moves into doInBackground, just before the list is published. Guarding start with a separate "loading" flag is the other option, but it would only copy what a null field already means. Publishing late keeps null as the single signal. The null-list case stays as it is: it still publishes an empty list, so a failed load still counts as found.

Once loading happens before the switch, unknown types must not trigger a fetch. I'll call loadObjects only when type falls between TYPE_OTTAWA_EVENTS and TYPE_OTTAWA_CONSTRUCTION, and handle parking on its own branch. This probably assumes those constants are contiguous, which I need to check. The test should hold a local feed open, call start a second time with a different broadcast, then release the feed and check that the second broadcast reports exactly one incident.